Tapping "install now" in the update dialog does not work on newer Android versions. The installer intent carries a plain file:// address to the downloaded package, which the system rejects or the installer cannot open. The installer should be handed an address it is allowed to read, so the app can update itself there.

The click listener builds the path as <cache>/Download/<apkName>.apk, wraps it with Uri.fromFile, and starts a VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK. Since Android 7, handing a file:// URI to another app through an intent fails, and the installer runs in its own process with no access to our cache. So I'll switch to FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiver can open the content URI. A content URI is the only form the installer can read now, so other options don't help. The manifest and the provider paths XML probably still need a look, to confirm a provider with that authority exists and that the Download folder under the cache is exposed. InstallApkClickListener has the same code and gets the same fix.

The test should no longer compare the data path to the file path. Instead it should open the URI through the ContentResolver and check that it reads three bytes. FileProvider caches its path strategies in the static sCache for the life of the process. Each test uses its own data folder, so teardown has to clear that cache, or later tests resolve stale roots.